The slot game state keeps several overlapping fields for the total number of free spins (`freeAll`, a static `freeSpinTotal` and `freeTotal`). Different screens can end up reading and writing different copies. The total should live in one field that every screen uses, so restored free-spin totals stay consistent.

In this screen, restoring a session reads "freeall" and "freecount". When "freeall" is positive, it writes `bonus.freeTotal` and `bonus.freeLeft` and mirrors them into `ClumpReelLayout`. On one path it subtracts "pickfree" from both counts: freeall 10, freecount 6 and pickfree 4 give 6 total and 2 left. If either count then hits zero, both fall back to the raw values, as with freeall 8 and pickfree 8. I only want to retarget the total from `freeTotal` to `winStreak`, which is probably already declared on the state, and keep all of this arithmetic unchanged.

I am removing `freeTotal`, `freeAll` and the static `freeSpinTotal` from `SlotGameState`. That means every reader and writer must move together, or the build breaks. This covers `loadFreeData`, `endFreeMode`, the base restore in `SlotScreen`, `MapSpinModel`'s "mapfreeall" path and the other game screens, plus comments that mention the old name. Other modules still need a look for leftover references. A test should pin down the two restore examples above. It should also check the `lastFreeSpin` equality and that `endFreeMode` zeroes the merged field.